The texture pixel-format type is still called `Channel`, a name that misleads readers. A texel format with several channels, such as RGBA, is not a "channel", and the field called `bytesPerPixel` really holds a channel count. Every texture constructor and call site across the GL and D3D paths uses this type. We want it under a clearer name, with the count field named for what it holds, and with no change in behaviour anywhere.

Right now the tile cache picks a path when a definition is looping and the renderer supports float textures. In that case it fetches float pixels and calls `renderer.createFloatTile(Channel.COLOR, size, size, true, ...)`, and it does this in four near-identical methods. The same `Channel` constants, such as COLOR and RGBA, are passed into `Texture3`, `CubeMapTexture`, `Texture3dGl`, `ByteTexture`, `TerrainChunkMesh`'s `TextureImage`/`uploadSubImage`, the D3D `GraphicsResource`, `RenderTarget` and `VolumeTexture`. `Texture3` also compares `this.format` against RGBA. The new class, `AttachmentPoint`, keeps the same six constants. They are COLOR, COLOR_ALT, TWO_CHANNEL, RGB, RGBA and DEPTH, each with its id and component count. The encoded field is renamed from `bytesPerPixel` to `components` and is still read back as `components * 427009899`.

I am doing a straight rename and not merging the format into `Dimension2` or adding accessors. That keeps the risk to a mechanical substitution. The constant identities have to stay the same, because `Texture3` checks RGBA with reference inequality. `D3DContext.toD3DFormat` and any other remaining references to `Channel` or `bytesPerPixel` probably need the same update, and I should search the whole project to find them. In this file, only the four `createFloatTile` arguments change. The seed values and the 0.7F brightness stay exactly as they are. A test should check two things. First, each constant decodes to the expected component count. Second, float tiles are still created with the single-channel COLOR format.